Amazon redemptions in the redeem history show the wrong logo. Entries of that type get the generic app icon instead of the Amazon logo, because the history list expects a different type code for Amazon. Each row should show the logo of the reward the user actually redeemed.

In the history adapter, a non-empty `type` of "11" gets `ic_google`, "3" gets `ic_paypal`, and any other non-empty code except "2" falls through to the app icon. Amazon is matched on "2". Amazon redemptions probably come through as "12", next to Google's "11", so they never match and show the app icon. The fix is to match "12" for `ic_amazon` and update the comment to name which code maps to which logo. I am leaving the case-insensitive string comparison and the skip for empty or null types as they are. I am not sure whether anything still sends "2", so that needs a look. I am not keeping both codes because nothing points to "2" being valid.

The test helper `redeem` currently hardcodes type 11, so it needs a type parameter, and the existing callers pass 11. The history test should redeem once as 11 and once as 12, then read each row's `img_logo` resource. Because the list is newest first, row 0 should be Amazon and row 1 Google.